The auto-updater misreports failures. When fetching the remote update information throws partway through, the error is only printed and the caller treats the outcome as "nothing to update", so the user sees "Need not update!" instead of a download failure. When unzipping a downloaded update fails, the update information files already saved locally stay behind. This probably makes later checks believe the update is already applied. A false result from the zip extraction is silently ignored, and zip files are never closed. Failures should be reported honestly and leave the updater able to retry cleanly.

Right now `getNewPatchInfoMap` wraps its whole body in a catch that prints the stack trace and then falls through to return `patchInfoMap`. That map may be empty or only partly filled. `checkAndUpdate` returns quietly when the map is empty. The splash-window flow shows "common.update.noupdate" in the same case. So a network or parsing error cannot be told apart from a genuine "up to date" result. I want the catch to return null, so that null means "could not obtain the info" and an empty map keeps meaning "no update". `checkAndUpdate` then needs a null guard so it doesn't throw. The splash flow gets its own branch that shows "common.update.failtodownloadpatch", with the fallback "Fail to download patch file!", and returns `success`, which is still false at that point. I prefer a null sentinel to throwing because both callers already branch on the map and only need one more state.

The second problem is cleanup after a failed unzip. By the time the unzip step runs, the update info files have probably already been written under `UPDATE_LOCALE_ROOT`. If they remain, the next check likely compares against them and concludes nothing is new. I'll add a small `deleteInfoFiles` helper that deletes `UPDATE_LOCALE_ROOT + remoteFile.getName()` for each key in the map. I'll call it in both failure paths: when the downloaded patch file path is null or empty, and in the `IOException` catch around uncompressing. I still need to confirm that the info files are saved under exactly that name and root. If they are not, the delete silently does nothing.

Third, `uncompressing(List<String>)` calls the two-argument `uncompressing(zipFile, UPDATE_UNCOMPRESS_ROOT)` and discards its boolean result. A false return therefore still leads to "Unzip patch file ok!" and `success = true`. I'll turn a false result into an `IOException` that names the file path, so it flows into the existing catch and the cleanup there. I'll also close the `ZipFile` in a finally block, so the file handle is released whether extraction succeeds or fails.

For tests, I want to cover three cases. First, force `getNewPatchInfoMap` to fail and check two things: `checkAndUpdate` returns without a NullPointerException, and the splash flow shows the download-failure message rather than "Need not update!". Second, make the two-argument extraction return false and check that the flow does not report success and that the local info files are removed. Third, confirm that a normal successful run still leaves the info files in place and reports success.